Across the Piece hierarchy, method names and parameter names mislead about what they do. The damage method returns whether a piece was killed but is named as a blocking check, and update's parameters carry meaningless names. Names should say what the code does, so that readers and tests can follow combat and update logic.

In Builder, the splash damage loop calls enemy.isBlocked(damage) on nearby entities of certain kinds. For map units found through getTileValue, it calls the same method with the full damage for the first sample and half for the rest. The subclasses that take damage show what that method really does: it subtracts damage from health or hp and returns true on a kill, which is what Projectile relies on to credit rank. So isBlocked is the wrong name, and I am renaming it to takeDamage across the hierarchy. Giving Builder alone a wrapper would leave two names for one thing.

Builder's update(int first, int second) becomes update(int event, int key) to match the other subclasses. Bodies stay the same. The rename has to reach every subclass and every caller, including RulesTest and the base class Piece, which still needs a check. isPlayer, which actually tests for destroyed state, becomes isDestroyed elsewhere. The existing tests should still pin down return values and health deltas under the new name.